On the profile screen, the watch controls on the past-listings and live-auction carousels come up inverted when a new view is created. When watching is on, they appear disabled, and when it is off, they appear enabled. Freshly created carousels should match the user's current watch setting.

When the view is created, the fragment reapplies the known watch setting directly. A LiveData observer may not fire again for the same value, so this step covers that case. It reads viewModel.watchingRepo.isWatchingEnabled().getValue() and compares it with false, then passes that boolean to enableWatch on the adapters of carouselPastListingsLarge, carouselPastListingsSmall, carouselLiveAuctions and the carousels after them. Because of the comparison with false, the adapters get the opposite of the stored setting. This code path runs when a new view is created, which is probably why the bug slips past.

The fix is to compare with true, so the carousels receive the setting as it is stored. The existing null checks on viewModel, watchingRepo and the LiveData value already cover the case where nothing is known yet. I should still check that the LiveData observer above also passes the value through unchanged, so both paths agree. A test should recreate the view with watching enabled and then disabled, and assert that every carousel adapter receives the matching enableWatch value.